In Surtido Piso mode the note folio does not behave across days. When the stored surtido is from an earlier day, the folio should start again at 0001 once and then keep counting. Today it can reset again on later saves. Signing out and back in as the same cashier should show the next folio, not a restarted one. After Limpiar, no "note saved" confirmation should appear.

The cause sits in the model and the Surtir screen. `SurtidoPiso.setFecha` rewrites the date as yyyy/MM/dd through `new Date(String)`, but `Reinicio.Reiniciar` compares Fecha with today as dd/MM/yyyy, so that check probably never matches. `SurtirActivity` also takes the login's "Sp" copy instead of the stored row. I am making `setFecha` keep the text as given and having the activity read `getSurtidoData()`. In the test base class, the seeded surtido row is built by passing today's dd/MM/yyyy date straight to the constructor. I would rather build it with a null date and set Fecha through `setFecha`, so the seed takes the same path the app's copies do.

Proving this needs a test step that leaves Surtir and comes back. I am adding a helper next to `entrarASurtir` that closes the session through the `nav_cerrarsession` menu entry and signs in again as cajero1. The tests should fix two things. After two finished notes, a fresh session shows 0003. A stored row dated yesterday with folio 5 shows 0001, then 0002 after signing in again. LimpiarTest should check that no popup follows Limpiar.